When loading the next page of the "my" material statistics list fails, the page offset is not rolled back. The next load-more request then skips a page, and those records never show up. A failed page should be requested again on the next attempt.

Right now the presenter fills parameterMap with searchKey, PAGINATION_SKIP and PAGINATION_LIMIT from the skip and limit fields and runs materialTraceNewUseCase. Its onError only hides the loading state and shows the error. The skip field is probably advanced by limit before a load-more request. If that request fails, skip stays advanced, so the following request asks for the page after the one that failed. The missing page is silently dropped.

My fix is to roll the offset back inside onError by subtracting limit. The anonymous subscriber reads skip as a field when the callback runs, not when the request was made, so I capture the value sent in a final local, requestedSkip. I roll back only when needClear is false, since a refresh or first load should not touch the offset. I also roll back only when skip still equals requestedSkip. If a newer request or a refresh has changed skip in the meantime, a late error must not overwrite it. I also need to confirm how needClear is set in this class, because the check depends on it.

A test should cover three cases. First, a failed next page followed by a retry sends the same PAGINATION_SKIP again. Second, a failed refresh leaves skip alone. Third, an error that arrives after skip has moved on does not change it.